The chart screen has three problems. Selecting the last point on a chart does not snap the view to the end. In 30-day months the month x-axis is one day short, so the last day's data is cut off or misplaced. Leaving the screen can also leave a scheduled callback still running. All three should behave correctly so month charts look right and nothing fires after the screen closes.

In the chart's value-selected listener I currently compare the highlight's dataIndex, converted to a float, against xChartMax. dataIndex is the index of the data object within the chart data, not an x position, so the test probably almost never matches the right point. I want to compare the highlight's x against the data's xMax instead, so that picking the rightmost entry moves the view to xChartMax and sets isCurvedGraphRequired. I am using data's xMax rather than xChartMax because the latter can include axis padding. data can be null, so the safe-call means there is no match in that case. Separately, getMonthDays reports a 30-day month as 29. That sizes the axis at 29 * 86400 and drops the final day. Returning getActualMaximum directly fixes it, and the doc comment has to be updated to match.

onDestroy never removes the pending runnable from handler. I will call removeCallbacks, guarded by null-checks on both, before super.onDestroy, so nothing runs against a torn-down activity. Tests should cover that getMonthDays returns 30 for a 30-day month, 31 for a 31-day month and the right value for February. They should also confirm that highlighting the entry at xMax triggers the move.